The code that writes the left- and right-channel recordings to WAV files casts each buffer to byte[] before writing it. The cast is redundant, because the buffers are already byte arrays, and it clutters the code and draws lint warnings. It should go, and the files written must stay byte-for-byte the same.

When the left and right recordings are saved, each chunk from recordDatasLeft or recordDatasRight goes to the FileOutputStream through os.write, wrapped in an explicit (byte[]) cast. Right after that, the same loop indexes recordDatasLeft.get(i)[j] and recordDatasRight.get(i)[j] with no cast, and also reads their .length. So the lists are probably declared with a byte[] element type, which makes the cast a no-op. It is only noise, and the IDE likely flags it as a redundant cast.

I'll drop the cast in both write calls and leave everything else alone: the WriteWaveFileHeader arguments, the little-endian short assembly into data, and the stream handling. I should check the list declarations to make sure they really are typed as byte[], since with a raw List the compile would fail. Behaviour doesn't change, so the useful test is that the saved WAV files and the data arrays come out identical to before.